When the admin server stops its monitoring subsystem, the config statistics checker started in server mode keeps running. Nothing holds a reference to it, so it cannot be stopped. Shutting down monitoring should also stop that checker, so no stray background work outlives the subsystem.

Right now the monitoring start-up code in AdminServer creates a ConfigStatsChecker as a local variable inside the `_serverMode` branch and calls `start()` on it. The local happens to be named like a field, `_statsChecker`, but once the method returns nothing refers to the checker. `stopMonitoringSubSystem()` only calls `_monitoring.cleanup()`, so the checker runs on after monitoring is torn down. It is started with `start()`, so it is probably a Thread subclass.

I'll make `_statsChecker` a private static field next to `_monitoring` and assign it instead of declaring a local. In `stopMonitoringSubSystem()` I'll interrupt it after the cleanup. The null check matters: outside server mode the checker is never created, and stop may also be called without a start. I'm using `interrupt()` rather than a custom stop flag because it needs no new API on ConfigStatsChecker. That only works if its run loop exits on interruption, and I still need to confirm this in ConfigStatsChecker, since a swallowed InterruptedException would leave it running. A test should start monitoring in server mode, call stop, and check that the checker thread terminates. It should also check that stop in non-server mode does not throw.